The StartApp interstitial and banner classes label their two credentials misleadingly. The first value is really the developer ID and the second the app ID, yet the fields and parameters say "appId" and "placementId" or "sdkKey". Anyone wiring up StartApp ads can easily swap them. The names should match what the StartApp SDK expects.

In StartAppInterstitial, the constructor stores its first argument as appId and its second as placementId. initSdk then passes them in that order to StartAppSDK.init(context, appId, placementId, false). checkDeveloperId compares appId against the developer-id placeholder string, which shows the first value has always been the developer ID. StartAppBannerAd has the same mix-up with its id/key parameters and appId/sdkKey fields. Nothing is passed in the wrong order. The problem is only naming, and it invites callers to supply the wrong credential.

I will rename the fields and parameters to developerId and appId, keeping their positions. initSdk keeps its argument order, and checkDeveloperId compares developerId, so runtime behavior stays the same. I will not reorder arguments, because that would silently break existing call sites. The banner class gets the same rename so both paths read alike. Callers such as AdRotator probably still need a look to confirm they pass developer ID first. A test should assert that the first constructor value reaches StartAppSDK.init as the developer ID and the second as the app ID.